Every property setter on the InAppNotification entity declares a local variable, `Object __hasListeners = null;`, that nothing ever reads. It appears in the setters for type, readStatus, recipient, body, contentType, subject, createdDate, createdBy and id. The variable clutters each setter, triggers unused-variable warnings in IDEs and static analysis, and suggests there is listener-check logic when there is none. The setters should contain only what they actually do: capture the old value, store the new one through the persistence accessor, and fire property-change listeners. Their observable behaviour must stay exactly as it is today.

Each setter in InAppNotification follows the same steps. It reads the current value through the getter into `__oldValue`. It writes the new value with the matching `_persistence_set_*` method; for readStatus the value passed is `readStatus.getId()`, or null. Then it calls `EntityInternals.fireListeners(this, "<property>", __oldValue, getXxx())`. In between, each setter assigns `__hasListeners = null` and never uses it again. It is not passed to `fireListeners` and not checked in any condition, so it does nothing. The name hints at a short-circuit when no listeners are registered, but that check is not present here. Any such decision is made inside `EntityInternals.fireListeners`, or nowhere.

The fix is to delete that one declaration from all nine setters. I considered making the variable meaningful by computing whether listeners exist and skipping `fireListeners` when none do. That would change behaviour and would duplicate whatever `EntityInternals` already handles, and the task asks only for the dead code to go. I also keep the `__oldValue` capture, the persistence call and the `fireListeners` arguments as they are. In particular, the new value is still read back through the getter, so listeners see the stored value. For readStatus that means the value after it has gone through its id and back into a `NotificationReadStatus`.

There are no edge cases, because a local that is assigned and never read has no effect on execution: its initialiser is a null literal with no side effects. Since nothing references the name, removing it cannot break compilation inside these methods. Other entities probably use the same setter pattern with the same dead local. They are worth a look for consistency, but I am limiting this change to InAppNotification. If some tooling regenerates this entity's setter bodies, it may reintroduce the line, and that still needs checking.

Tests should pin down that behaviour is unchanged. Calling each setter with a registered property-change listener should fire exactly one event, carrying the correct property name and the old and new values. Setting readStatus to null should store null and report the previous status as the old value.